The Bitbucket repository picker's "Repository" column does not work with the current code. It calls owner accessors on the repository that the repository type does not offer, and it relies on a base class, style and comparison helper that do not match what the other columns use. The column should show "owner/name", with the owner part dimmed. It should sort by list position, then owner, then name, so the Bitbucket sign-in and repository listing can be used and tested.

Today RepositoryColumn3 extends ColumnBase. It writes the owner prefix with a style built from the raw key "table.auxiliary.foregroundDark" and flips comparisons with IntCompare.applyDirection. It already calls getOwner() on BitbucketRepository, but that class exposes getWorkspace(). So I am renaming the field and accessor to owner there, and in RepositoryLookup, which builds the lookup path and fallback URL from it. "Owner" is the term the columns use, and the workspace is the owner in Bitbucket's model. The other pieces, ColumnBase, the ad-hoc Style and applyDirection, probably reflect an older column API. I am switching the column to SortableColumn, TextStyle.SECONDARY and IntCompare.applyOrder, which is probably what sibling columns such as OwnerColumn2 and NameColumn3 use. That is better than reviving the old names. I still need to check that SortableColumn supplies the getText the test relies on.

The comparison logic stays as it is. The index decides first, then the owner, then the name, and each step is flipped for descending order. getName() falls back to owner/slug when Bitbucket gives no name, so ties still resolve. A test should sign in against a local fake API over two pages. It should check that the column text reads "acme/Shop" and "ann/App", and that sorting goes by index, then owner, then name, in both directions.